The TikTok-style feed player subclass does not work against the JiaoZi video player library as the app now uses it. It reaches into the base player through short, unclear names: a one-letter data-source class, bare letters for the player state and screen mode, and unnamed calls for starting playback and seeking. It compares the state with raw numbers. The file should use the library's public, named API so it compiles alongside the rest of the feed code. Autoplay, looping, control hiding, the Wi-Fi tip suppression and play-percentage reporting must behave as before.

Today the subclass talks to its base player through members whose meaning is unclear from the names. The data source is built with `t(url, "")`. The current position is read from `M`, and `Jzvd.d0` is set to true in `init`. `onPlayClick` calls `b()`, and the loop in `onCompletion` seeks through `g.seekTo(10L)`. The control logic checks `a` against 0, 5, 7 and 8, checks `b` against 2, and dismisses `u0`. The other feed code now being written works in named terms: the adapter and `AppSettings` read `Jzvd.CURRENT_JZVD.state` and compare it with `Jzvd.STATE_PLAYING` and `STATE_PREPARING`, and call `goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`. The engine classes extend `JZMediaSystem`. This file has to speak the same vocabulary, or the module will not hold together.

So I map each opaque reference to the library member it stands for. The data source becomes `JZDataSource`, the position becomes `mCurrentPosition`, the dialog flag becomes `WIFI_TIP_DIALOG_SHOWED`, the start call becomes `clickStart()`, and the seek goes through `mediaInterface`. The popup becomes `clarityPopWindow`. The state checks become `state` compared with `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`, and the tiny-screen check becomes `screen != SCREEN_TINY`. I could keep the numeric comparisons and only rename the fields. But the adapter and `AppSettings` already use the named constants, and raw numbers would silently go wrong if the library renumbered its states. The numeric-to-name mapping I rely on (0 normal, 5 playing, 7 auto-complete, 8 error, 2 tiny) still needs checking against the library's constants before I trust it.

Behaviour must not drift. `dissmissControlView` should still hide the containers, the start button and the poster only when the player is outside normal, error and auto-complete. It should show the bottom progress bar unless the screen is tiny. `updateStartImage` keeps its branches: while playing, the start button is visible, uses the pause selector in detail mode, and the replay text is hidden. On error the start button becomes invisible. On auto-complete it stays visible. The percentage computation keeps its guard that divides by 1 when `duration` is 0, and the early return when `resId` is null stays.

Other files need the same treatment. The base class `MylJzvdStd` and anything else that touches the player's fields probably use the same short names and need a look. The engine classes the feed and preview rely on do not; they already extend the named `JZMediaSystem`. Setting `WIFI_TIP_DIALOG_SHOWED` to true in `init` must keep suppressing the mobile-data prompt for feed autoplay.

A test should pin down the state-to-visibility mapping. With state set to playing, error, auto-complete and something else, check the start button and replay text visibility. It should also check that dismissing controls is a no-op in normal, error and auto-complete states, and that the progress bar is not made visible in tiny mode. For the percentage, 3000 ms out of 12000 should give 25, and a zero duration must not throw. On completion with `repeat` set, the player should seek to 10 ms and set `isRepeatPlay`.